The Showkase browser entries for the small feature-card preview still call a lowercase `previewSmallCard()`. The preview composable is now named `PreviewSmallCard`, following Compose naming. These entries should call it under that name so the generated component registry compiles again and keeps the previews browsable.

Each Showkase component object, like `deeyopencontractuicomponentsfeaturecardDefaultGroupPreviewSmallCardportraitNight2`, holds a lambda that calls `de.ey.opencontract.uicomponents.featurecard.previewSmallCard()`. The composable is probably now declared as `PreviewSmallCard`, the PascalCase convention for composables. If so, the lowercase call no longer resolves and the registry fails to compile. The display name "PreviewSmallCard - portraitNight" already uses the capitalized form, so only the call site and the KDoc that names the function are out of step. I'm updating both, and leaving the group, display name, empty description and property identifier as they are.

The same call sits in the portrait, landscape and landscapeNight entries, so I'm changing all of them together. Keeping a lowercase alias function would just keep the old name alive. I still need to search the project for any other callers of `previewSmallCard`. A build of the Showkase module is the real test: every entry should compile and render the preview.